Every HTTP request and response the app makes is written to the log in full, bodies included. That floods the log and exposes request and response contents. Traffic should no longer be logged, while connect timeout and retry behaviour stay as they are.

Right now createHttpClient builds an HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient builder's interceptors. Every call through this client therefore dumps headers and full bodies to the log. The doc comment says as much: it logs traffic, gives up connecting after 10 seconds, and retries a failed connection. The 10000 ms connect timeout and the retry note are unrelated and stay.

I could drop the interceptor entirely. Instead I'll keep it and set Level.NONE, which turns off its output. This keeps the change to one line and leaves an obvious place to raise the level again while debugging. A build-type switch would be nicer, but it is more than I need here. I'll update the comment so it says the interceptor stays at NONE, keeping the timeout and retry wording. A test could build the client and assert that the logging interceptor's level is NONE, and that the connect timeout is still 10000 ms.